MarkerListUpdater and similar callbacks extend and call classes with unclear names like xm.m_2, xm.l_2.c and an h method. These hide what the code does. They should use the standard Kotlin runtime lambda base, null check and invoke entry point, so the code reads plainly and matches Function1.

MarkerListUpdater today extends xm.m_2 and exposes its untyped entry point as h(Object). Its typed invoke checks the list through xm.l_2.c, then hands it to MapUpdatePipeline.setDetails. Function1's abstract method is invoke, so a method called h makes it unclear whether the interface is really satisfied. The helper names also hide that these are just a lambda base and a non-null intrinsic. Other classes use the same pattern, including UserRepository, UserDataRepository and the resource mappers. I am moving all of them together to kotlin.jvm.internal.Lambda, Intrinsics and invoke, so callers like getstate.invoke stay consistent.

For this class I am not changing behaviour. The typed invoke(List) still checks for null before setDetails, now through Intrinsics.checkNotNull. The bridging invoke(Object) casts to List, delegates, and returns Unit.INSTANCE. A test should pin two things: calling the Function1 with a list forwards it to setDetails and returns Unit, and passing null throws before the pipeline is touched. I also need to check other callers of the old h method across the project.